The request DTOs, DeleteStandingOrderRequest among them, name the serializer's constructor marker type by the unclear name `e1` in the `kotlinx.serialization.n` package. That hides what the final parameter of each field-mask constructor is for. They should refer to it as `SerializationConstructorMarker` from `kotlinx.serialization.internal`, so the deserialization constructors read clearly and match the other serializer imports.

DeleteStandingOrderRequest and its nested StandingOrder each have a constructor of the form (seenFields, …, marker) that the generated serializer uses. The last parameter is typed as `e1`, imported from `kotlinx.serialization.n`. That name says nothing, and it sits next to `kotlinx.serialization.internal.StringSerializer`, which is already imported by its readable name. The parameter is only a marker to tell this constructor apart from the public one, and its real role is SerializationConstructorMarker. I am switching the import and both constructor signatures to that type. The bodies stay as they are: StandingOrder still throws MissingFieldException("orderId") when bit 1 is clear, and the outer class still requires the bits in mask 11.

The same rename goes across the other request classes that use this marker, including the standing-order, notification, template, beneficiary-budget, commission and user-identity DTOs. Otherwise a serializer that calls these constructors probably stops matching. Any serializer `deserialize` that passes a marker argument still needs a look so its type agrees. I am leaving `u0` and `w` alone. A test should decode a DeleteStandingOrderRequest with and without orderId and check that decoding succeeds when orderId is present and fails with MissingFieldException when it is absent.